When Unity starts a second Games call while an earlier one is still waiting, the earlier call's result is sent to the newer caller's callback object and methods. The newer call's own result is then dropped entirely, because the shared target is cleared after the first send. For example, signing in and asking for the player ID together leaves the sign-in caller with no answer and gives the player-ID caller a sign-in message. Every call should deliver its result to the object and methods it was given, however many calls overlap.

Today there is one shared target for every Unity call. Each entry point (the start path, signIn, signOut, the auth session, linkCredentials, the Play Games checks, isAuthenticatedWithGames and getGamesPlayerId) writes its callback object name and its success and error method names into the singleton UnityCallbackValues through updateUnityCallbackValues. Later, sendMessageToUnity reads that singleton to decide where to send the message. After sending, it resets the target to a null object name and empty method names. The doc comment on the object admits the problem: a call that starts while another is pending overwrites the target, and the earlier result reaches the newer caller.

Most of these calls reply from a GlobalScope coroutine, so overlapping calls are normal. Suppose signIn runs and then getGamesPlayerId runs before sign-in finishes. The player-ID call overwrites the target. Whichever coroutine finishes first sends to "PlayerIdCallback", and the send then clears the target. The second result finds objectName null, and the let block skips it. So one caller gets the wrong message and the other gets nothing. The clear-after-send step was meant to enforce at most one message per target, but it is exactly what makes the second result vanish.

The code points to a few alternatives. I could keep the shared object and guard it with a lock. I could queue calls so only one is pending at a time. I could key a map by object name. A lock does not help, because the target has to survive across a suspension point, not only across one write. Queueing would make independent calls wait on each other for no reason. A map keyed by object name breaks if two calls use the same object. The simplest answer is for each call to own its target. I will turn UnityCallbackValues into a small immutable class with objectName, successMethodName and errorMethodName. Each entry point builds its own instance as a local value, and sendMessageToUnity takes it as the first parameter. Coroutines capture the local, so no other call can change it. The clearing step and updateUnityCallbackValues both go away, because a per-call value is never reused. Each code path already sends at most one message.

There are edge cases to check. objectName stays nullable, and a null name still means nothing is sent, which matches current behavior. In signIn the target is built before the launch, and the existing comment about having it in place before the coroutine replies still holds. For calls that build the target inside the launch, timing no longer matters, because nothing shared is read. The message strings and the success flag that picks the method stay exactly as they are. That includes sending the token itself as the success message, the boolean deciding the method for the Play Games and authentication checks, and the empty-string success when the player-ID lookup fails.

UnityCallbackValues changes from an object to a class, so any other reference to UnityCallbackValues.objectName or its other fields as static state would stop compiling. Probably nothing outside this plugin uses it, but I need to check. The doc comment should now say that each call keeps its own target.

A test should start two calls back to back, signIn and then getGamesPlayerId, each with a different callback object name. It should check that the sign-in object receives "SuccessSignIn" on its success method and the player-ID object receives the player ID. This pins down both failures at once: the misrouting and the dropped second message. The existing single-call tests should keep passing unchanged.